When login succeeds, the socket client only pulls read status and user settings, and it ignores whatever the login acknowledgement carries. Push frames (case 7) are all treated as "new message" notices. Handle the login reply's payload, and dispatch pushed commands by their actual type instead of assuming they are chat messages.

Right now a respCode of 0 on login sets isLogin to true. It then launches pullReadStatus on io and pullUserSetting on main, and the response `data` is dropped. For case 7 pushes, the code logs cmd, respCode and the body length, then emits userMessageHead into _pullMessageFlow no matter what cmd is. Every server push therefore looks like a message-pull trigger. Any other kind of push is lost or wrongly triggers a pull.

I'll route both paths through dedicated handlers. handleLoginAck(this, data) runs on io and gets the scope and the response, so it can parse the ack body. It should probably also keep the read-status and user-setting pulls, with pullUserSetting moved back onto main if it needs that thread; I still need to confirm this. handleCommand(respCode, data, cmd) dispatches pushes. Its message-type branch must still emit userMessageHead, and unknown commands should be logged, not dropped silently. Neither handler exists yet, so I have to add both in this class. Tests should check that a message push still emits to the flow and that a successful login still starts the follow-up pulls.